The adapters in the video maker carry local names that do not match what they hold. The "My Work" gallery adapter calls its rounded thumbnail view `iv_poster` and assigns the `image` list twice in its constructor. Similar leftover names appear elsewhere: poster names for stickers and font lists, a "cheese" view holder in the photo gallery, and a "gift" field for the splash GIF. This makes the code harder to read and review. The wanted outcome is that each adapter names things for what they hold and drops the redundant assignment, with no change in behaviour or layout.

The My Work gallery adapter's constructor stores `thumbs` into `image`, creates the inflater, and then stores `thumbs` into `image` a second time. The second store does nothing, so I remove it. In `getView` the `RoundedImageView` found by `R.id.image` is called `iv_poster`. It is the video thumbnail: it gets center-crop scaling, layout params scaled from a 1080×1920 reference, a corner radius of 45 × width / 1080, and Glide loads the saved item's URI into it with `mywork_bg` as the error image. I am renaming it `thumb`, which matches the `thumbs` constructor argument it comes from.

I considered moving this adapter to a view holder, as the photo gallery adapter already uses one. I am not doing it here because it would change how views are bound and recycled, and this task is only about naming. Every use of the local must be renamed together: `setScaleType`, `setLayoutParams`, `setCornerRadius` and the Glide `into` call. A missed one breaks compilation, so the compiler catches it. The `image` field keeps its name, so `image.get(position)` and the position-bound delete and share handlers are unaffected.

The same cleanup goes into the other adapters and the splash screen. `posterimgs` becomes `stickers` in the sticker adapter. It becomes `fonts` in the text adapter, whose constructor parameter is also renamed, so the assignment needs `this.fonts`. `CheeseViewHolder` becomes `PhotoViewHolder`, and `gift` becomes `gif` in the splash activity. Since every rename except the splash activity's package-private `gift` field is private, a parameter or a local, nothing outside these classes except code in the same package should depend on the names, though a project-wide search is still worth doing. No test can observe a rename. The check is that the project builds and that the My Work grid still shows rounded, cropped thumbnails at the same size.